Two game behaviours need locking down in the game tests. In domination, if the player's team reaches the target score while the player's own snake is gone and waiting to respawn, the round must still be won and recorded, not missed. Also, the trackball check should be clear on direction: a leftward move leaves the collision option as it is, and a rightward move switches to the border option.

The existing domination tests cover a win or loss while everyone is alive. They do not cover the case where the player's snake, index 0, has just been removed. Win detection could plausibly be tied to the live player, so a team reaching the target in that gap might go unnoticed. I'll build that situation directly. I start with host.play(1, 2). I set demoMode so the game's own timer doesn't advance the round behind my back, and I run two ticks. Then I call removeSnake on index 0 and set aiLengths[0] to the coins target. Finally I call updateGame exactly once. The test should show that host.won() is true and that flags(1) equals 1, which probably means the win is recorded once for that mode. If it fails, the win check in the update loop needs a look for how it handles a missing player.

The trackball sequence currently asserts that a leftward move after a key-up turns borderFlag on and collisionFlag off. I want the direction pinned more tightly. After the leftward move, collisionFlag should still be set and borderFlag clear. Only a following rightward move should switch to borderFlag with collisionFlag cleared. The zero move and the pauseTicks and hudX reads after that stay as they are. If the code currently reacts to a left move here, the trackball handler needs checking.